The shared view holder in BaseSingleRecycleViewAdapter sets text through a method called `setText3`. The name is unclear and does not say what it does. It should have a plain, expected name, and every adapter that fills text views should use it, so list-binding code reads clearly.

`BaseViewHolder` in `BaseSingleRecycleViewAdapter` exposes `setText3(int viewId, String text)`. It looks up the `TextView` by id, and null or empty text clears the view so a recycled row does not keep its old content. The behaviour is fine, but the "3" suffix suggests there are other variants, and there are none. I'll rename the method to `setText` and keep the body as it is, so the clearing of null or empty text still happens. I'm not adding an alias, because a deprecated wrapper would keep the confusing name around.

Every caller has to switch at the same time, or the build breaks. That includes `ContactAdapter` (name with relation in parentheses, phone number), `SubTeamAdapter`, `SearchResultAdapter`, `AttrTeamAdapter`, `MoreMedalAdapter`, `UserTaskAdapter`, `LocationPosAdapter`, `DevoteRankAdapter`, `TayTaskAdapter1`, and probably other adapters I still need to search for. I should also check that no subclass already defines a `setText` with the same signature that would clash. A test should confirm that the formatted strings are unchanged and that null text still clears the view.